The parallelizability check in PlanGraph that groups dependent loads, and its recursive helper, have names ending in a bare "1". They read as leftover copies of the older methods, and callers and tests can't tell what they check. Give them descriptive names so their purpose is clear at every call site and in tests.

PlanGraph has analyzeParallelizability1, which first checks that every root target can be loaded in parallel. It then walks each root's operator tree with checkRelationalDfs1, and after that fills the parallel groups. The helper's own comment says that, unlike checkRelationalDfs, only un-pushed-down sources block parallel loading, while cascades and masks are left to grouping. So the suffix "1" hides the one thing that sets these methods apart from the originals. I'll rename the public method to analyzeParallelizabilityWithDependentGroups, which matches its cascade and mask grouping role. The helper becomes allSourcesPushedDown, since that is the only condition it tests as it recurses through op.getChildren().

This is a pure rename, so the logic and return values stay exactly the same. The recursive self-call inside the helper must be renamed too, or it won't compile. Every caller needs updating: SubsetHandler's three call sites in the cyclic staging, post-staging and default paths, and EquivalenceCheckerTest. There may be further references elsewhere, so I'll check for them. The existing test still asserts that the check passes and reads getParallelGroups(), which should show the rename changes no behavior.